The DAO classes use cryptic or misleading local and parameter names: `f`, `u` and `cnt`, a `tag` that is really a module name, a `categoryTitle` used for `catname`, and oddities like `essit` and `modifyMsgCat`. Readers have to translate these in their heads. The names should match the database columns and the domain they represent. Behaviour must not change, because this is purely for readability.

In FilterDao, `insertIfAbsent` takes a parameter called `f` and copies its fields into ContentValues for Tfilter, but only when `exists(f.module)` is false. `exists` takes a parameter called `tag`, yet it is bound straight into `where module = ?`. That name hides what the check actually keys on. I'm renaming `f` to `filter` and `tag` to `module` so the parameter matches the column it queries. The SQL, the `String.valueOf` wrapping and the insert-only-if-absent semantics all stay exactly as they are. I'm not touching the rest of the method body either, which covers how the cursor is closed and the database released.

The same cleanup runs across the sibling DAOs so naming is consistent. In ColumnDao, `categoryTitle` becomes `catname` and `modifyMsgCat` becomes `exists`. In UserDao, `u` becomes `user`, `sql` becomes `selection` (it is a WHERE clause, not SQL) and `cv` becomes `values`. CollectDao gets `essit` → `exists`, NewsDao gets `beans` → `newsList`, and DatabaseManager gets `cnt` → `count`, with the literal 11 replaced by `VERSION_CODES.HONEYCOMB`. The values are identical, so behaviour is preserved. Public method signatures only change parameter names, so callers need no edits. Existing tests of insert-if-absent and exists should pass unchanged. A quick check that a second insert for the same module leaves the first row intact is worth keeping.